Long-pressing a box in the box list or in the collections view opens the item editor by building an Intent around a hard-coded class-name string and loosely typed extras ("box_id", "from_where"). If the editor class is moved or renamed, or its expected extras change, nothing fails at compile time and the screen just stops opening correctly. Both places should open the editor in a type-checked way, so that such drift is caught when building.

Right now SpaceBoxFragment.onItemLongClick builds an Intent with setClassName against the ITEM_EDIT_ACTIVITY string constant and attaches "box_id" and "from_where" = 1 by hand. BoxCollectionsFragment reuses SpaceBoxFragment.ITEM_EDIT_ACTIVITY and repeats the same extras. The robolectric test in BoxesTest compares the started component against that constant too, so a wrong string could still pass it. I'm replacing both call sites with ItemEditActivity.start(requireContext(), id, null, 1). The editor's own launcher then owns the extra keys. I still need to confirm in ItemEditActivity that the null third argument gives the same "add new item" behaviour as leaving that extra out. BOX_ITEM_ACTIVITY stays a string for now, because I'm only touching the item editor launch.

Once nothing references ITEM_EDIT_ACTIVITY, I can delete the constant, which lets the compiler flag any stragglers. The KDoc should stop naming the activity and the extra key and just say it's launched from the box with origin 1. The test should assert against ItemEditActivity::class.java.name, so it pins the real class rather than a copied string. It would be worth also asserting that the started intent carries the box id and origin 1, so the move to the typed launcher can't quietly drop the extras.